In CccpRequest, the two addUpdateValueB64 overloads store their Base64-encoded bytes in a local called valueDecoded, which says the opposite of what the code does. The name should match the operation so readers are not misled when maintaining the encoding path.

Both addUpdateValueB64 overloads, one taking a String and one taking a byte array, call Base64.getEncoder().encode on their input. The String version first converts it to UTF-8 bytes. Each then passes new String of the result to addUpdateValue. The local holding that result is named valueDecoded, but nothing is decoded here. It is the encoded form. The name is a trap for anyone checking whether the request sends raw or Base64 data, and it suggests the wrong direction when debugging.

I'm only renaming the local to valueEncoded in both overloads, and behaviour stays exactly the same. I'm deliberately not touching the new String construction, which uses the platform default charset, because Base64 output is plain ASCII. Changing that would be a separate cleanup. Since the local is method-scoped, nothing outside these methods needs updating. Any test should keep asserting that the stored value equals the standard Base64 encoding of the input.